The reward payload that create-post, share and comment responses carry is still read as the old push-model reward type, while the responses now deliver the message-level level-up info. The reward handling in the tag detail screen and elsewhere needs to read that type, so that score and gold keep showing after posting.

Today the broadcast receiver in TagDetailAct handles the "api_create_pribenex_reward" action. When the createPribenexReward token matches App.createPribenexRewardGlobal, it pulls the "reward" serializable extra, casts it to DmReward and reads getScore and getGold. The sender in ActivityPribeNexPost puts whatever getResponseData().getReward() returns into that extra. If the response model now yields a LevelUpInfo from app.message2, the cast on the receiving side would fail at runtime with a ClassCastException. Keeping DmReward and converting between the two types would only add glue for a model that is being retired. The simpler route is to point the import and the local type at LevelUpInfo everywhere a reward is read.

That covers this activity and also TagDetailActivity, PribeNexMainFragment, PribeNexExploreFragment, SharePlatformCount, NewsDetailActivity, LocalCommentsActivity, DealCommentsActivity and ActivityPribeNexPost. The response beans themselves probably need the same change, and I still need to check them. I'm relying on LevelUpInfo exposing getScore and getGold and being Serializable, so that needs a check. A test should pin down that a posted reward broadcast round-trips through the intent and produces the expected score and gold toast.